An M3U import started from the playlist form has no real download step. The view model refers to a playlist download task that the M3U coroutine's file does not provide under any usable form, so the import cannot fetch the playlist. The import should download the playlist through the view model's playlist loader on the background path and hand the loaded playlist, with its channels and guide URL, to the rest of the import.

Today the view model imports a PlaylistDownloadTask aliased as BoundSuspendBlock and builds it as BoundSuspendBlock(viewModel, url, null, 15). Nothing in the M3U coroutine's file supplies that step. The download logic probably already exists: SuspendTask3 kind 15 runs SuspendTask2 kind 22 with the view model's playlist loader. It gives a LoadedPlaylist, null when there is no body, and HttpException2 for a non-success status. So I want a thin entry point with the same call shape rather than a new class. It will be a top-level function taking owner, url, completion and kind. It returns SuspendTask3(owner.playlistLoader, url, kind.toByte()) cast to a suspend function. The completion argument stays unused, so the call site keeps its four arguments, and I only switch the view model's import to the lowercase function.

Several other places have to change with it. SuspendTask3 needs PlaylistLoader imported so kind 15 can reach the loader. SuspendTask2's header comment should credit kind 22 to SuspendTask3 kind 15. AppUtils.runSuspendInContext should pass the block straight to withContext as a CoroutineScope receiver lambda, even though the task is typed as a suspend () -> LoadedPlaylist? function with no receiver. A test should check three things: a success status gives a LoadedPlaylist, a missing body gives null, and a non-success status raises HttpException2 that runGuarded surfaces after its retries.